The generated presenter factories give their provider fields and parameters names that contradict their types. In UserPresenterFactory, the field called userRepository holds a Provider<UserView>. The field called appManager holds a Provider<ImageLoader>, and imageLoader holds a Provider<AppManager>. Sibling factories have the same problem: ServicePresenterFactory, MinePresenterFactory, MainPresenterFactory and SplashPresenterFactory all call their view providers "...Repository". Anyone reading or debugging these factories gets misled about which dependency goes where. The names should describe what each provider actually supplies, and the presenters should be built exactly as they are now.

Right now UserPresenterFactory keeps six providers and hands their values to UserPresenter in a fixed order: repository, view, error handler, application, image loader, app manager. The types are correct at every position. Only the names are wrong. The Provider<UserView> is called userRepository. The ImageLoader and AppManager providers have each other's names, both as fields (appManager, imageLoader) and as parameters (appManagerProvider, imageLoaderProvider). The same wrong names appear in the constructor, in create, in newUserPresenter and in get(). Reading get() today, it looks as if the app manager goes into the ImageLoader slot. It doesn't, but the reader has to check the declarations to find that out.

The cause is naming, not wiring. So I am fixing this by renaming, not by reordering anything. The order of arguments by type has to stay as it is. The class comments say newUserPresenter must follow UserPresenter's constructor order and that create forwards unchanged to the constructor. Moving the ImageLoader and AppManager parameters would break every caller that passes providers by position. Renaming the parameters in place changes nothing for callers, because Java matches arguments by position. I rename userRepository to userView, and swap the appManager and imageLoader identifiers so each one matches its type. The *Provider parameters get the matching names.

Once the names follow the types, I also reorder the two assignment statements in the constructor so they line up with the field declarations. Assigning final fields in a different order has no effect on behaviour. get() still calls each provider exactly once, in constructor order. The only difference is that it now reads as image loader, then app manager, which is what it always did. ImageLoader and AppManager are different types, so the compiler would reject any accidental swap of those two values during the rename. That makes the rename low-risk.

The same misnaming exists in the sibling factories, so I apply the same treatment there. ServicePresenterFactory has the same six-provider layout plus serviceList and serviceAdapter, and those two stay where they are. MinePresenterFactory, MainPresenterFactory and SplashPresenterFactory only need their view provider renamed from "...Repository" to "...View". Other factories in the project probably follow the same template and need the same check. Any code that refers to these fields by name, for example through reflection, would also need a look, although that is unlikely for final private fields.

A test should confirm that nothing observable changes. Build UserPresenterFactory through create with a distinct stub for each provider, call get(), and check that UserPresenter receives the repository, view, error handler, application, ImageLoader and AppManager in the right constructor slots. It should also check that each provider's get() is called once per get() call. The same test shape works for the service, mine, main and splash factories. A check that newUserPresenter and the factory's get() produce equivalent wiring would protect the documented ordering contract.